The FinderRowTest case for setup's label printer step, which covers a saved printer, also puts the printer connection card on screen and runs its disconnect confirmation dialog. That makes one test about two unrelated screens, and a change to the connection card can break a test named after the label step. I want this test to check only the label step: the saved printer's name ("Label-1") appears, and tapping Use calls the keep action and nothing else. The test should be named for that, so that a failure points at the right place.

Right now `keepsTheSavedLabelPrinterAndConfirmsTheDisconnect` wraps two composables in a `Column`. The first is `SetupScreensKt.LabelPrinterStep`, given "Label-1" and two actions that record "keep" and "receipt only". The second is `SetupScreensKt.PrinterConnectionCard`, driven by a hand-built `PrinterConnectionState` whose actions record "connect" and "disconnect". After tapping `keep_printer`, the test taps `printers_disconnect`. It asserts that the taps list still holds only "keep", then digs the latest dialog out through `ShadowDialog`, checks it shows `disconnectPhone` and `disconnectConfirm`, taps `disconnect_confirm`, and finally checks that the dialog has closed. The connection card part is a second test stuck onto the first. Its dialog lookup goes through Robolectric's global "latest dialog", so it also depends on which dialog was opened last.

I'll cut the test back to the label step. The content becomes a single `LabelPrinterStep` call, so the `Column` wrapper no longer has a purpose. The `PrinterConnectionState` setup goes too, along with the `printers_disconnect` tap and all of the dialog checks. I'll rename the test to `keepsTheSavedLabelPrinter` and shorten its doc comment to match. Once that is done, the `Column` and `ShadowDialog` imports are unused and should go. The recomposer, clock and `ComposeView` wiring stay as they are, and so does the final `recomposer.cancel()`.

I could keep both parts and just split them into two tests in this file. I'm not adding a new one here, though. Whether the disconnect confirmation is already covered by another connection card test still needs a look. If it isn't, it deserves its own test with its own name, rather than living inside a label step test.

What the trimmed test should pin down is this. The saved name shows on screen (a trimmed text equal to "Label-1"). Tapping `keep_printer` leaves the taps list at exactly `["keep"]`, which also proves that "receipt only" is not fired by the same tap. The exact-list assertion matters, because a looser check would miss a Use button that also triggers the other action.